The cookie header parsing in ProxyAdapter relies on string-slicing and delimiter-search helpers from the httputil SocketCloser class. Those helpers belong to socket-closing code and are an odd home for cookie parsing. The parser should instead use the HTTP client library's own string utilities, with the same results: segments split at ';' or ',', trimmed names and values, and '$' attributes skipped.

Right now, while walking a cookie header, the loop calls SocketCloser.findDelimiter to locate the end of each segment at ';' or ','. It calls SocketCloser.findChar to find the '=' inside that segment, and SocketCloser.sliceString to pull out the name and value. The parse logic itself looks fine: names starting with '$' are dropped, a segment with no '=' gets an empty value, and one pair of surrounding quotes is stripped. The issue is only where the helpers come from. okhttp3.internal.Util already has delimiterOffset, with overloads for a set of chars and for a single char, and trimSubstring. Those match what the loop needs, so I'll switch to them and drop the httputil import. I'd rather not keep a wrapper in SocketCloser.

Argument order differs, so care is needed. delimiterOffset takes the string first, then the delimiters, then the start and end. trimSubstring takes the string, then start and end. The end bound for the '=' search stays cookieEnd, and the value slice still starts at cookieMid + 1. I'm assuming delimiterOffset returns the end limit when nothing is found and trimSubstring trims whitespace, as the old helpers presumably did. Both are worth confirming. Whether other callers of the SocketCloser helpers remain still needs a look. A test should pin down that "a=1;$Path=/;b=\"x\"" gives a=1 and b=x, plus an empty value for a segment with no '=' and trimming around names.